The judge result screen no longer matches the APIs it depends on. Its view model now exposes the failed-test count, the build code and the earned XP as properties rather than getter methods. The results adapter also uses a different method to receive test cases. On top of that, a code provider may have no build code to give back. The fragment should compile against these APIs and handle a missing build code, while its behaviour stays the same.

At present the fragment reads results through getter calls on the view model: getFailedTestCount(), getBuildCode() and getEarnedXp(). It fills the adapter with setItems, both for the loaded data and for the empty list that clears the previous run's rows while a new run is loading. The CodeProvider interface promises a non-null BuildCode. The view model and adapter it uses have probably been renamed to property-style members and a more specific setTestCases, which breaks this file. I'll switch to failedTestCount, buildCode and earnedXp as properties, and call setTestCases in both the success branch and the loading branch. Neither the comment about counts coming from the same build nor the branching logic changes.

I'm also making getBuildCode() on CodeProvider return BuildCode?, because a provider may have nothing to submit yet. The solved check already guards with buildCode != null before calling onProblemSolved with problemId and language, so that branch copes. Wherever getBuildCode() is called, I still need to check for null. The implementers compile either way, since returning non-null still satisfies the interface. A test should pin down three things: zero failures with a non-null build code fires onProblemSolved, zero failures with a null build code does not, and the earned XP text appears only when earnedXp is positive and there are no failures.